The UI tests wait for asynchronous results (the printer search, Bluetooth printing, SMS sending, ticket voiding, paging) with hand-written polling loops copied from test to test. Their timeouts differ, some fall through without failing, and one voiding wait has no limit, so it can hang the run. Every test should wait in one consistent way, with a bounded time, and on timeout it should fail with a message naming what did not happen.

In this test class, search() polls for up to 20 seconds for a List titled "Devices" and then calls waitFor(List.class) anyway. waitForPrint polls for 20 seconds at 100 ms steps and then asserts. waitForSms and the long-receipt SMS test poll for 10 seconds. The long-receipt loop asserts nothing when it times out, so a slow send shows up later as a confusing failure inside the loop over the parts. The other test classes repeat the same pattern. ReportTest's `while (receipt.mStatus != 1)` has no limit at all. The shared driver has only waitForChange, which handles a single case: waiting until the screen is no longer a given one.

The plan is to put one waitUntil(what, condition) in AppDriver. It polls a BooleanSupplier every 50 ms for up to 20 seconds and throws "did not happen: " plus the description. Each loop here becomes a single call with a readable description. search() can then return (List) current() directly, because the condition has already checked the type and title. The 10-second waits move to 20 seconds, which makes the limit uniform and only more lenient. waitForSms keeps its assertEquals so an extra SMS is still caught. The repeated PIN-then-Void-then-wait sequence in BetTest and ReportTest becomes voidWithPin. I am replacing waitForChange rather than keeping both. Any remaining callers still need a look and would have to switch to a waitUntil on current().

Checks to pin down: a condition that never comes true fails within about 20 seconds with its description, and no wait anywhere is unbounded.